The VIP benefits popup still uses the old names for the base popup's hooks (view lookup, listener binding, layout id) and for the image and price helpers. The rest of the VIP screens are moving to the new base-class and helper names, so this popup needs to move with them. It should keep looking and behaving exactly as it does now. That means the same icon, rank name, remarks page, next-rank message with the formatted remaining amount, and the hide button closing it.

Right now VipQuanyiPop overrides findViews, bindListeners and getPopupLayoutId from BaseXPopup. It loads the current rank icon with ImageLoader.loadIcon and formats next_amount with PriceFormatter.format. The sibling popups and pages (VipGmaiPop, VipPurchasePop, VipListTop, VipRightActivity, WelfareConfigActivity) are switching to initView, initListener, getLayoutId, ImageLoader.loadPlain, and changes such as getPopContext and getListener().onViewChange. If this class keeps the old names, its @Override annotations probably stop compiling against the updated base. If that does not happen, the base likely never calls these hooks, and the popup shows an empty layout with no views found.

The fix is to rename the three overrides and their super calls to initView, initListener and getLayoutId. I also switch the icon load to loadPlain and the amount to PriceFormatter.formatMoney. I could keep the old names as shims, but every other VIP screen is dropping them, so matching the new names keeps things consistent. I still need to check that loadPlain renders the icon acceptably compared with loadIcon, which may have applied icon-specific handling. I also need to check that formatMoney produces the same text the HTML snippet expects.

Nothing else in initData changes. It still dereferences current_rank_info without a null check, hides the progress bar and the remaining-amount text when there is no next rank, and builds the coloured Html.fromHtml string. A test should open the popup for a user who has a next rank and for one who does not. It should confirm that the layout inflates, the views resolve, the remaining amount is formatted, and the hide button closes the popup.